The QR-based WOTS deserialization method in the wallet service declares several String locals that are never used, and clears them in its finally block. Account's constructor also builds a random message nothing reads. This dead code should go so the cleanup logic matches what is actually used.

In deserializeQRWOTS the method declares data, buffer, decoded, address, bAddress, secret and bSecret up front. The finally block passes each of them to SecurityUtils.clear. The try body works with data, buffer and the byte arrays bAddress and bSecret. As far as I can tell, decoded, address and secret are never assigned, so the clear calls on them always receive null and do nothing. Removing the declarations and those three clear calls leaves the method's behaviour unchanged. I keep the clears for data, buffer, bAddress and bSecret exactly as they are. I do not add new handling, because nothing populates those Strings.

Account has the same kind of leftover. Its constructor creates a fresh SecureRandom and fills a 32-byte msg array, but the WOTS.isValid check uses the shared SECURE_RANDOM, and msg is probably read nowhere. I drop those lines and keep the length check, the arraycopy and the validation. Nothing else in the lines shown references them. Existing tests for QR deserialization and for Account construction with a matching or mismatched secret should still pass unchanged.